The app-startup test does not actually start the app. Instead it opens a web page activity, using a hard-coded title and agreement URL, so it never checks that the real entry screen launches and renders. It should open whatever activity the app declares as its launcher, the same way a user tapping the icon would. Main-thread work, including delayed posts, should also get a chance to run before the screen is captured.

Right now `start()` builds `WebActivity` directly. It passes "tittle" and "url" extras that point at a user-agreement page, then loops 20 times, sleeping 100 ms and calling `idle()` on the main looper, before reading the decor view. That path exercises only one web screen. Whatever the launcher does on a real start, such as splash logic or routing, is skipped. Naming the class directly would also break if the launcher changes.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's own package through `RuntimeEnvironment`. I'll ask the package manager to resolve it, then load the class with `Class.forName` and `asSubclass(Activity.class)`. This follows the manifest rather than hard-coding a guess. If nothing resolves, `resolveActivity` returns null and the test fails with an NPE. That is acceptable, because a missing launcher should fail here.

Plain `idle()` runs only tasks that are due now. A splash screen probably posts delayed work, so I'll switch to `idleFor(Duration.ofMillis(50))`, which advances the clock on each pass. The test should confirm that the resolved launcher comes up and that the captured view is its screen, not the old web page. `LocalServer.install()` stays as it is.